Several request methods send the caller's values under generic or wrong field names such as "params", "id" or "url", not the names the server expects, so those requests carry the right data under the wrong keys. Every request should key each argument by what it actually is: activity id, store id, SPU code, client id and so on. The cart getCar and checkOut calls and the after-sale detail call also need proof that their values arrive under the right names.

In the service implementation, articleDetail puts its two arguments under "url" and "params". getActivityVisualConfigs and getStoreInfo send a single "params" field. getNewPreGoodsInfo sends "id", and getProductDetail sends "id" next to "shopId". None of these match what the values are. I'll rename the parameters and keys to match: client_id and activityId for the article, activityId for visual configs and pre-sale goods, storeId for store info, and shopId plus spuCode for product detail. The snake_case client_id beside camelCase activityId follows the server's field names. Changing getProductDetail to take shopId before spuCode swaps two String parameters, so the compiler won't catch a caller passing them in the old order. Every call site probably needs checking, along with the interface declarations.

For coverage I'm adding a test that starts the stub server and calls getCar, checkOut and newAfterSalesDetail with a distinct value for each argument, so a swapped or misnamed field fails. Requests are probably sent asynchronously, so the test waits until some recorded request starts with the method name plus a space and contains every expected "key":"value" fragment. It checks shopId, cityId, appointType, longitude and latitude for both cart calls, regionId for checkOut, and orderId, shop_code and order_type for the after-sale detail. Those three implementations still need a look to confirm they already map their arguments this way.